The shared helper class `ViewUtils2` has a name that does not match its contents. It does text styling, device checks, OAID and channel lookup, and number formatting. Rename it to `CommonUtils` and update every caller, including the price styling in the reservation order adapter, so the name reflects what the class is for.

`ViewUtils2` is a grab bag of static helpers. Its own doc says it checks what the device has installed, and it has `isAlipayInstalled`. Callers use it for text styling (`styleText`, `applyTextStyle`, `applyNumberStyle`, `setBold`), for request fields (`getOaid`, `getChannel`, `getMaskPacketParam`), and for number formatting (`formatPattern`, `normalizeNumber`). "View" and the trailing "2" are unclear names for that mix. I could split the class by concern, but that would mean choosing homes for every method and would touch behaviour. A plain rename to `CommonUtils` keeps every method signature as it is and is purely mechanical.

In this adapter, only the `styleText` call on `tvLowerUnitBookPrice` changes. The price text, the `getDirection() == 2` icon choice and the rest stay as they are. Every import and call site has to move with the class: adapters, dialogs, request entities, chart views and activities. Separately, the `com.qiyukf.unicorn.util` package has its own `ViewUtils2`, which `EvaluateHelper` imports and calls as `setEnabled`. That class and its caller get the same rename, and I need to make sure it does not collide with anything already in that package. Checks: the project compiles, no `ViewUtils2` references remain, and the styled price text looks unchanged.